The sand clock animation icons only load when the program runs from the project root on Windows, because they are read from a hard-coded backslash path. They should also load when the app is packaged as a JAR, run from another directory, or run on another OS.

Right now the static initializer of SandClock builds each of the N_ICONS images with new ImageIcon on a file path like "src\\com\\example\\utils\\images\\sandclock" plus the index plus ".gif". That path is relative to the working directory and uses Windows separators. So the icons come up empty whenever the process starts somewhere else, runs from a JAR without a src tree, or runs on a platform that does not treat backslashes as separators. ImageIcon does not fail loudly; it just gives an icon with no image.

I'll resolve each icon as a classpath resource through SandClock.class.getResource with an absolute "/com/example/utils/images/..." name. That works the same from class directories and JARs. If the lookup returns null, for example when the gifs are not copied to the output folder, I keep the file-path route as a fallback, now written with forward slashes, so running from the project root in an IDE still works.

Someone should check whether the build copies the gifs next to the classes. A test should confirm that every icon index loads with a non-zero width when the working directory is not the project root.